Downloading a file with a timeout in seconds does not behave as expected: the timeout is far shorter than requested, so downloads can abort almost immediately. The method should honour the caller's timeout, given in seconds, so slower downloads can still finish within the intended window.

In downloadFileWithTimeout, the caller passes timeoutSeconds, and I hand that value directly to the Glide request's timeout option. Glide's timeout option probably expects milliseconds, so a request for 10 seconds becomes 10 milliseconds. That would explain downloads failing almost right away. The fix is to multiply by 1000 before calling timeout, and to correct the comment so it says the value is converted to milliseconds. I prefer converting at the call site over changing the parameter to milliseconds, because the public signature and its @IntRange(from = 0) annotation are in seconds and callers rely on that contract.

Edge cases: a timeout of 0 stays 0 after conversion, and I still need to check how Glide treats that value. Very large second values could overflow int when multiplied. That is unlikely for realistic timeouts, but worth keeping in mind. A test should confirm that the request receives timeoutSeconds × 1000 as its timeout, and that a download slower than a few milliseconds but within the requested seconds completes and returns the file.